The source list's row-tap callback is typed as ItemBinder with an onBindItem method. That name reads like a view-binding hook, not a click handler, so anyone wiring up a tap on a source row is misled about when it fires. The callback the adapter exposes should be named as what it is, a click listener, and callers should implement a method whose name says the row was clicked.

SourceAdapter keeps an ItemBinder<Source> field and sets it through setOnItemClickListener. In the row's click handler it reads getAdapterPosition() and does nothing when there is no listener or the position is RecyclerView.NO_POSITION. Otherwise it calls onBindItem(v, position, sources.get(position)). The behaviour is right, but the type and method names describe binding, while the setter and field already say "click". FilterDetailFragment, the caller here, implements onBindItem only to call presenter.addSource, which shows the mismatch. I am adding a small ItemClickListener<T> interface in the components View package with onItemClick(View, int, T). Then I switch the adapter's import, field, setter parameter and call site over to it. The null check and the NO_POSITION guard stay exactly as they are.

The fragment's anonymous listener has to move to the new type and method in the same pass or it will not compile. Other users of ItemBinder probably exist and still need checking before it is removed or left in place. A test should check that a tap calls onItemClick with the current adapter position and its Source. It should also check that nothing is called when no listener is set or the position is NO_POSITION.